The backend-driven tests depend on the wall-clock hour they run at. Checks for a live call starting "within minutes" or for today's slots fail at night or near midnight. They should pass whatever the hour, so that CI and local runs stay reliable.

Right now startBackend in BackendTest only starts the StubServer on the port from ApiClient's root URL. Both the app and the stub backend read the clock in the JVM default zone. So whether an event is "within minutes", or whether any of today's slots are still ahead, depends on the local hour when the suite runs. The new home-screen tests sharpen this. One of them sets an event's schedule_at to five minutes before LocalDateTime.now(). A run just after midnight pushes that into the previous day. Late evening can leave no slots for today.

I could mock the clock, but I don't yet know whether app and backend share a Clock, and that would probably take a wider refactor. A simpler fix is to set the default TimeZone before the server starts. I pick an offset of 12 minus the current UTC hour so that local time is around noon. At UTC hours 0 and 1 the offset is +12 or +11, and at 23 it is −11. All of these are valid offsets. A test should still pass when run at any hour, including near UTC midnight.